ActivityHelper holds two one-line pass-throughs to StatusBarUtils for the status bar: light-or-dark icons and transparency. Screens such as the badge list call them instead of the real utility. That is needless indirection. Screens should set their status bar through StatusBarUtils directly, and ActivityHelper should keep only its own window set-up.

Today BadgeListActivity.initData calls ActivityHelper.setLightStatusBar(this, false) and then ActivityHelper.setTransparentStatusBar(this). Both methods do nothing but forward to StatusBarUtils, so the helper layer adds no behaviour. It only spreads status-bar logic across two classes. I'll point the two calls at StatusBarUtils.setLightStatusBar and StatusBarUtils.setTransparentStatusBar with the same arguments and in the same order. I'll also replace the ActivityHelper import with the StatusBarUtils one, since nothing else in this class probably uses ActivityHelper.

I'm dropping the wrappers outright rather than keeping them deprecated because the callers are few: RecordActivity, SettingsActivity and AchievementActivity make the same pair of calls and move over the same way. The remaining window method in ActivityHelper stays put, and its class comment needs rewording. I still need a project-wide search for any other callers before deleting the wrappers. A test should confirm that the badge list screen still ends up with a transparent bar and dark-mode (light) icons as before.